Article and poster share pages open through several differently named web-view launch calls. In practice these all take a URL and title and show them in the same web page. Opening these share links should go through one consistent entry point, so the callers stop pretending to choose between viewers that do not differ.

In this fragment, once the share-article request returns a non-null ShareArticleBean, the code branches on chapter.hasPost. It calls WebViewLauncher.openArticle in one branch and openUnpostedArticle in the other, passing getWxUrl() and getTitle() to both. The existing comment already admits that both get the same URL and title. The split only suggests a difference in viewer. The course-center fragment has the same pattern through openPostPage and openPage, and the poster and Xiaoe-tech fragments call openPage. I am folding all of them into a single WebViewLauncher.open(context, url, title). That keeps one name for one behaviour.

I keep the hasPost branch for now, with both arms making the same call, and update the comment so it stops describing two viewers. Collapsing the branch can come later. I still need to check the launcher itself and any other callers of the old method names before I remove them. A test should pin down that both hasPost values open the same page with the share URL and title, and that a null response.data opens nothing.